The perspective matrix's x and y scales come out wrong or NaN when the near plane is zero or extremely small, because they are derived through znear. The scales should depend only on field of view and aspect ratio, so any valid znear gives a correct projection.

Right now `fW` and `fH` are rebuilt as 2*znear divided by twice their earlier values. The comment says this reduces to cot(fov/2)/aspect. That only holds if the earlier `fW`/`fH` were half-extents of the near plane, probably znear times tan(fov/2), times aspect for `fW`. With znear at 0 this becomes 0/0. With a tiny znear, precision suffers, although znear cancels out mathematically. `depth` and `offset` really need znear, but the x/y scales do not.

I'll compute the scales straight from `fov` and `aspect`: 1/(tan(fov·π/360)·aspect) for `fW` and 1/tan(fov·π/360) for `fH`. This treats `fov` as degrees, with π/360 giving the half-angle in radians. It is better than guarding against znear being zero, because it removes the dependency rather than patching one value of it. The earlier assignments to `fW`/`fH` may now be dead and still need a look. Edge cases: fov near 180 drives the scales toward 0, and an aspect of 0 divides by zero. A test should check that fov 90 with aspect 1 gives both scales as 1, that aspect 2 halves `fW`, and that changing znear leaves `table[0][0]` and `table[1][1]` unchanged.